Calls to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue across the app cast their arguments to (Object) first, for example `(Object) token` or `(Object) title`. These casts add nothing, because the parameters already take Object and every Java reference converts to it implicitly. They make the equals method of CardPaymentInfo and many short getToolbarTitle and view-binding methods harder to read. Remove these redundant casts everywhere they appear, with no change in behaviour. The messages passed to the null checks and the set of fields compared in equals stay exactly as they are.

Today CardPaymentInfo.equals compares gatewayId, gatewayReference, token, ticket, landingUrl, octopusUri, txnId, oemReferenceNumber, amount, remainingSeconds, cardPaymentStatus, shopId, shopName, posId, posName and redirectUri through Intrinsics.areEqual. Some of these arguments carry an explicit (Object) cast on both sides and some do not, with no visible reason for the difference. The same pattern shows up in toStatus, where the non-null name is wrapped in (Object) before it reaches checkNotNullExpressionValue. The inconsistency is the main problem: a reader may look for a reason that the cast matters, such as overload selection, and there is none to find.

The casts can go because areEqual and checkNotNullExpressionValue accept Object parameters. I should still confirm that areEqual has no overload for primitive or boxed types that some call could resolve to without the cast. For the fields that already appear uncast, whichever overload the compiler picks today is unaffected. For the String fields, the only candidate is probably the Object/Object version. Dropping the cast therefore leaves both the chosen method and the bytecode semantics unchanged. I am deliberately not switching to Objects.equals or to direct calls to .equals, even though that would look more idiomatic. Doing so would mix styles within this class and across the many other callers, and it would widen a purely cosmetic change into one a reviewer has to reason about.

Other places have the same pattern: DeepLink, FirebaseCrashlyticsLogger, ActivityErrorObserver, the two hour-picker click listeners, NewEmailInputFragment, MerchantRegistrationReviewActivity and the various getToolbarTitle overrides in the cashier and owner activities. Some of these use the fully qualified kotlin.jvm.internal.Intrinsics. I will leave that qualification alone and only drop the cast. The message strings, including the ellipsized ones, stay byte-for-byte the same, because they show up in null-check failure messages.

No new test logic is needed. It is worth one equality test on CardPaymentInfo: two instances built from identical values are equal, and changing any single compared field, including a String field and a null versus non-null pair, makes them unequal. That test guards against a field being dropped while the long condition is edited. The build compiling cleanly covers the remaining call sites.